The "My" screen no longer builds against the current settings and account view models or the shared UI helpers. Their state properties, the call that clears an account message, the card wrapper, the layout-content and stat-tile helpers, and the unlock-callback type have all been renamed or reshaped. This file still uses the old names and shapes, and it defines its own card wrapper, which is probably now provided elsewhere. The screen needs to compile and behave as before. The account message must still appear once as a snackbar and then be cleared, and resume-refresh and layout padding must keep working.

Today `MyScreen` collects `viewModel.uiStateLiveData` and `accountViewModel.state` with property delegation. It keys a `LaunchedEffect` on `authState.message`, shows that message in the snackbar host, and then calls `consumeMessage()`. It hands `innerPadding`, `state` and `coroutineScope` into `MyScreenLayoutContent` as named arguments. It also defines a local `CardBlock` that wraps `card { }`, and the small cards and `StatTile` call `CardBlock { ... }` and `StatTileContent(title, value)` as ordinary composable calls. The view models and helpers have moved on. The settings state is now `uiState`, the message is cleared with `reset()`, and the content helpers now return composable lambdas instead of emitting UI directly. So this file fails to compile.

I'll adapt the call sites rather than add shims in the view models. Other screens are already moving to the same names. `TransferSendScreen` reads `viewModel.uiState`, and the about page calls `CardBlock { ... }`, which means a shared `CardBlock` exists in the settings UI package. Keeping my own `CardBlock` here would at best duplicate that wrapper and could clash with it, depending on package. So I delete the local one and use whichever one the imports resolve to. I still need to check how that shared `CardBlock` takes its content. The about page passes a trailing lambda, and here I plan to pass the result of `InviteFriendCardContent(...)` and `LocalDataCardContent(...)` directly. That only works if those functions now return a composable lambda, which I need to confirm.

Each of the other call sites needs its own adjustment. I keep `uiState` and `authState` as `State` objects instead of delegating, because `MyScreenLayoutContent` now takes the `State` itself under `settingsState` and `authState`. The effect and the message read therefore go through `authState.value.message`. `MyScreenLayoutContent` no longer takes padding as a parameter. It returns something I invoke with `innerPadding`. `StatTile` gets the same treatment: `statTileContent(title, value)` returns a lambda that I invoke inside the surface. The scope is now passed as `navigator`. That name is unclear for a `CoroutineScope`, so I'll check the parameter's declared type. `BoostCard.onUnlock` switches to `ActionLambda` from the quick-transfer UI package, and callers passing a plain `() -> Unit` should still fit if that type is a function alias. That needs a look too.

On edge cases, the message effect must keep its behaviour. A null message returns early, and the same message doesn't restart the effect. After the snackbar is shown, `reset()` is called. I need to confirm that `reset()` only clears the pending message and does not wipe the signed-in session or other auth fields. Otherwise dismissing a snackbar would log the user out visually. Reading `authState.value` in the key means a recomposition happens on every auth change, which is the same as before. The lifecycle observer still uses `findViewTreeLifecycleOwner()` with safe calls, so a missing owner still means the screen renders but doesn't refresh on resume. I'm not touching that.

Beyond this file, any other caller of the removed local `CardBlock` must resolve to the shared one. Callers of `BoostCard` must pass something compatible with `ActionLambda`. The layout-content function must actually apply the padding it now receives through invocation.

A test should check that a non-null account message is shown once as a snackbar and that `reset()` is then called. A null message should show nothing. The Scaffold's inner padding should still offset the content. The invite, local-data and stat tiles should render their content inside a card and respond to clicks. The resume refresh should still call `viewModel.refresh()`.